In Provider's insert method, a local copy of the static URI matcher is made and then used in two places. The alias adds nothing and makes readers wonder why it exists. The method should read the static matcher directly, and insert should behave exactly as it does now.

Right now insert assigns sUriMatcher to a local called localUriMatcher. It uses that local first to reject any URI that does not match QUOTE_PACKS, throwing an IllegalArgumentException, and again in the switch that picks the target table. The local is just another reference to the same static object, so there is nothing to gain from it. It looks like an old micro-optimisation habit of caching a field in a local, and it hurts readability more than it could help. I'll drop the local and call sUriMatcher.match(insertUri) in both places.

I'm keeping the two separate match calls rather than folding the guard into the switch. The guard gives a clear early failure with the current message, and merging them is outside a tidy-up like this. Behaviour doesn't change: the same matcher is consulted and the same exception text is thrown for unknown URIs. A test should check that inserting at the quote packs URI still returns a URI built from CONTENT_ID_URI_BASE, and that any other URI still throws IllegalArgumentException.